RequestTracker refers to its RxJava and Kotlin runtime types through short, unclear names: a two-letter package class for the subscription handle, a one-letter class for the default-constructor marker, and single-letter calls for scheduling and subscribing. That makes the refresh and removal subscriptions hard to read and review. It should use the standard RxJava 2 and Kotlin names, with no change in behaviour.

Today subscribeRefresh and subscribeRemovals return a c.a.b.b_2 and build their chains as getResultSubject().a(c.a.k.a_2.b()).a(onNext, onError). The PendingRequest default-argument constructor takes a kotlin.e.b.j as its last parameter. From how these are used, the handle returned by a subscribe call is a Disposable. The first .a takes a scheduler, so it is observeOn. The second .a takes two lambdas, so it is subscribe(onNext, onError). c.a.k.a_2.b() is probably Schedulers.io(), and I'll use that mapping consistently with the sibling files being converted now. In one of those, d() is mapped to newThread(), so I must not map every call on that class to io(). The trailing constructor parameter is the DefaultConstructorMarker that Kotlin adds to default-argument constructors.

I'm renaming the types and calls in place and leaving the logic alone. The mask check (i & 2) stays as it is. So do the empty error handlers that drop errors, the cast to SelectionListState in subscribeRemovals, and the access$ dispatch helpers. Callers that store the result of either subscribe method probably declare the old handle type. Those callers, and anything that calls the PendingRequest marker constructor, still need a look and must move to Disposable and DefaultConstructorMarker too. A test should confirm three things: each method returns a Disposable that can be disposed, emissions reach access$dispatchIfIdle or access$onItemRemoved on the io scheduler, and an error on either subject is swallowed rather than thrown.